The About screen creates an AdMob banner but never releases it when the activity is destroyed. The ad view can keep running and hold onto the activity after the screen closes, wasting resources and leaking memory. It should be cleaned up whenever the screen goes away.

Right now onCreate builds an AdView as a local variable, sets its unit id and MEDIUM_RECTANGLE size, and the activity then forgets about it. Because nothing holds a reference, no lifecycle callback can reach it, so destroy() is never called. AdMob expects destroy() when the host activity ends, otherwise the view and its web content can outlive the screen. I am making the same fix in the single-item activity, so both screens treat their banners the same way.

The least intrusive option is to promote the local to a field, adViewAbout, and keep the creation code as it is. Then I add an onDestroy override that calls adViewAbout.destroy() before super.onDestroy(). I considered also pausing and resuming the ad in onPause and onResume, but the goal here is the release on teardown. The field is assigned early in onCreate, so it should be set by the time onDestroy runs. A test should finish the activity and confirm that destroy() runs exactly once on that banner.